When a pooled GitLab client hits a call that keeps answering 401, it should retry that call exactly once with a fresh client and then give up with an IOException. Today the retry goes through the wrapper that the pool hands out, so the request is repeated more often than intended and the layers of delegation grow with every recreate. The once-only retry rule should hold and be covered by a test.

In GitLabApiPool, the 401 branch of the retry handler calls recreate(params) and stores the result in api before running function.call() again. That result is the wrapper that get returns, not a bare client. The comment says each recreate adds one level of delegation. So the retried call goes through a second wrapper, which has its own 401 handling. If the server keeps answering 401, that inner wrapper probably recreates and retries again. A single logical call then produces more than the two requests the "only one retry" comment promises, and the chain of wrappers keeps getting deeper.

My fix is to unwrap the result: if recreate returns a GitLabApiWrapper, I take its getApi(); otherwise I use it as it is. I prefer this over changing what recreate or get return, because other callers probably depend on getting the wrapper. The retry stays local to this catch block, and the comment there needs updating to match. For the test, the local server should answer 401 on the project 9 merge requests path. The test then checks that getMergeRequests("9", …) throws an IOException and that exactly two requests reach /api/v4/projects/9/. Any requests recreate makes to verify the token probably go to other paths, so they stay out of that count. The test class comment should also mention project 9.